The UI tests that need an already-played quiz script every answer through the fake server and expect per-question scores that depend on those exact answers. That setup is brittle. The tests should record a finished play of "q-basic-1" more simply and then check that the results screen and the "Re-enter" flow still behave correctly.

Two tests set up a finished play with server.playQuiz, passing PHONE, the quiz id and a fixed answer list ("Baku", "5", null, "Caspian Sea", "1969"). The results test then expects "5.0", "10.0" and "15.0" among the texts on the results fragment. That ties both tests to how the fake server grades each scripted answer, which is more than the tests are about. The first test checks that results list each question and that one can be reported. The second checks that "Re-enter" starts a new play. I want to switch both to server.play(PHONE, "q-basic-1", 1). The third argument is probably a count of plays or of correct answers. I'll confirm that in the fake server before relying on it.

With the new setup, the scores on the results screen change. I'll assert that "5.0" and "0.0" appear next to the Azerbaijan question text, and drop the 10.0 and 15.0 values. Everything after setup stays the same: the navigation, the Moon question wait, and tapping the continents question to open the report sheet. The fake server helper has to be added or changed to match. In the Quiz model, isSubscribed and getCustomerSubscribed currently have names that are the reverse of what they return, so I'll swap them. Any callers still need a look.